Across our Compose screens (the PIN screen, header bar, country card, guide timeline and others), every layout node reads the current composition-local map through a one-letter composer method, `l()`. Nothing at the call site says what that call returns. This is hard to follow in the long emit sequences, which are already dense. I want each of these reads to name what it fetches, the current composition local map, so the sequences are easier to review and maintain. Runtime behaviour must stay exactly as it is.

Each box, row and column in the PIN screen follows the same fixed sequence. It builds a modifier and a `MeasurePolicy`, then takes a hash from `Long.hashCode(composer.T)`. Next it reads a `CompositionLocalMap` from `composer.l()` and materializes the modifier. After that it calls `composer.startReusableNode()` and branches on `composer.S`. The root box, the centred column, the PIN boxes row, each individual PIN box, the status area and the keypad box all repeat this. The header bar, country card and guide timeline follow the same pattern, with `ModifierMaterializer.materialize` or `CoroutinesKt.attach` in place of `CoroutinesKt.materialize`.

The problem is purely about reading the code. A call named `l()` tells a reader nothing, yet it supplies the locals that are later stored on the emitted node. You can only see what it returns from the declared type of the receiving variable. The header bar even carries a comment spelling out the emit order, which shows people already struggle to follow these sequences. I want the call to say what it does: `getCurrentCompositionLocalMap()`.

I could add comments at each site or wrap the call in a small local helper. Comments drift and would have to be repeated dozens of times. A helper adds indirection without fixing the name readers actually meet. Renaming the accessor on the composer class gives every call site the descriptive name at once. It also keeps the sequences the same shape they already have, which matters because they follow an exact order. `composer.T` and `composer.S` are also opaque, but I am keeping this step to the locals accessor so the change stays mechanical and easy to check.

The rename has to land on the composer type itself, and I still need to check whether anything overrides or implements `l()` there. I also need to find every caller. The PIN screen, header bar, country card and guide timeline are the ones I know of, but other files follow the same pattern and must all move together, or the build breaks. I also need to confirm that no unrelated method already has that name with a conflicting signature.

Behaviour must not change. In every block the locals are still read after the hash and before materialization, and that ordering stays put. Only the method name changes; the receiving variables (`rootLocals`, `columnLocals`, `rowLocals`, `boxLocals`, `statusLocals`, `keypadLocals`) keep their names and types. The PIN boxes are built inside a loop that reads the locals on every iteration, and that reads the same way after the rename.

For verification, the main guarantee is that everything compiles with no leftover callers of `l()`. On top of that, the existing UI tests for the PIN screen should keep passing unchanged. That includes the lookups by the `"pin.box." + position` test tags and the semantics on the boxes row. These show the emitted tree is the same as before. A test that sets a composition local above the PIN screen and checks that a child node sees it would pin the locals being passed through correctly.